The shared base observer that our Rx subscriptions extend is called SignObserver, a name that does not say what the class is for. Give it a plain, descriptive name and use that name everywhere, so call sites like the blacklist view model are easier to read.

Both Rx chains in BlackedListViewModel subscribe with anonymous subclasses of SignObserver. The blacklist load maps through ApiResultDataMapper and passes each BlackListBean to handleSuccess(clear, blacked) in onNext. The unblock call shows the "unblocked" toast and reports "UnblockSuc". Nothing fails here. The problem is the name, which hides that this is just the common base subscriber that supplies default handling. I am renaming it to SimpleSubscriber and switching the import and both subclasses over, with no change to the onNext bodies.

I could leave a typealias from the old name, but then two names would mean the same thing and the unclear one would linger. So I am doing a full rename across every caller. Those include BanResultObserver, the feedback call, ServerMessageReporter, FansBrandBagViewModel (including a comment that names the class), PrivateLetterRefresher and MessageDynamicActivity, plus other files still to find. The base class should change only its name, but I still need to check that its default onError and its other hooks stay the same. A build that succeeds with no SignObserver references left is the main check. A test should pin down that the blacklist load still reaches handleSuccess and that unblocking still shows its toast.